Several places in the app compare the SDK level, set the sheet state and call Base64 with bare numbers such as 19, 22, 26, 3 and 0. A reader has to know or look up what each number means, and some comments exist only to explain them. These literals should be replaced with the platform's named values so the code reads clearly, without changing behaviour.

In SettingsActivity, onCreate sets the layout-no-limits window flags when SDK_INT is at least 19. It hides cardView2 and cardView3 when SDK_INT is at most 22. The goMainActivity click handler uses the same at-most-22 test to decide whether to check the notification preference before starting MainActivity. The numbers work but say nothing about intent. 19 is KITKAT and 22 is LOLLIPOP_MR1, so I swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP_MR1. I keep the comparison operators exactly as they are (>= and <=) and pick the constant equal to each number, not the next release up. That keeps the thresholds and behaviour identical.

The same cleanup fits elsewhere. MainActivity.transparentStatusBar uses >= 19. LockScreenActivity checks >= 26, which becomes VERSION_CODES.O, and sets the sheet state to 3, which becomes TopSheetBehavior.STATE_EXPANDED. The Base64 encode and decode calls in LockScreenActivity, LockScreenCustomizeActivity and WallpaperActivity pass 0, which becomes Base64.DEFAULT. The comments that only translated these literals can then be trimmed. These are compile-time constants with the same values, so nothing runtime-visible should change. A test mainly needs to confirm that the saved wallpaper string still decodes back to a bitmap.